Toast durations across the app are passed as bare 0 and 1 in toastComon.ToastShow and Toast.makeText calls, so a reader cannot tell short from long without knowing Android's internals. Every such call should name the duration it means, with no change to how toasts behave.

In ShareView's share callback, when eCode is not a success and not 40000 (user cancelled), the code calls toastComon.ToastShow(mContext, 0, ...) with a "分享失败 : error code : " message. The 0 is Android's short duration, and elsewhere 1 means long. Readers have to know that mapping, and nothing in the call names the duration. I am swapping 0 for Toast.LENGTH_SHORT here and adding the android.widget.Toast import. The values are the same, so how the toast behaves does not change.

The same cleanup covers RefuelOrderDetail, CarModifyActivity and RefuelActivity. There, 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT, keeping each call's current length rather than making them all the same length. That includes the direct Toast.makeText call for "定位失败". Any file that doesn't yet import Toast needs the import. ToastShow probably still takes an int. No logic test is needed; the build compiling and the toasts showing for the same length as before is the check.